The web view screen is broken when a page fails: its error path tries to hand the failing URL back to the caller, but nothing builds that result. The caller should receive an OK result carrying the URL. The screen should also extend the project's shared dialog activity base instead of plain AppCompatActivity.

Today WebViewActivity extends AppCompatActivity and implements LoginView. Its showError(url) calls returnUrl(url) and then finish(), but the class has no returnUrl of its own. So the error path either does not compile or depends on a helper that is not defined here. I'll add a small private returnUrl that calls setResult with Activity.RESULT_OK and an Intent holding the url under getUrlsKey(). That way whoever launched the screen can read the URL back from the result. I'm keeping it private because only this screen's error path uses it.

In the same pass I'll switch the superclass to dialog.DialogActivity and change the import to match. I still need to confirm that DialogActivity is compatible with @AndroidEntryPoint. I also need to check that Activity, Intent and getUrlsKey() resolve in this file, since the URL key lives in the companion as extraUrlsKey. A test should check that showError finishes with RESULT_OK and that the URL is under the same key the caller reads.